On the US rate watch screen, a rate range whose lower bound is negative, such as "-0.25-0.50", is shown as "0.25", without its minus sign. A negative value looks positive, which misleads readers. The lower bound should keep its sign, giving "-0.25".

mapRangValue returns the part of a string before the range dash. When the text starts with a minus (firstNegative), splitting on "-" gives an empty first element, so the code takes element [1]. That gets the right digits but drops the leading sign, so "-0.25-0.50" becomes "0.25". The simple fix is to put "-" back in front of element [1] in that branch. I'm not switching to a regex or an indexOf starting at position 1. The split approach already works for the other cases, and the doc comment only needs to say that the sign is now kept.

I need to check how containsMinus and firstNegative are computed. The comment says plain "-0.5" is returned unchanged, so it probably never reaches this branch. If it did, the output would now be "-0.5" rather than "0.5", which is still correct. Tests should cover "-0.25-0.50" giving "-0.25", "0.25-0.50" giving "0.25", "-0.5" staying "-0.5", and empty or null input passing through unchanged.